When someone adds an event for today and picks a start time later the same day, the event should be saved with exactly that start time. Its end should follow by the usual session length. Nothing currently checks this same-day case, so it could break without anyone noticing.

The event tests already cover refusals, such as an end before the start, but not the plain same-day case. That case is where a later-today start might be confused with a past time or shifted by date handling. I want a regression test for it rather than a code change, since the behaviour should already hold. I open the screen through the existing addEvent helper; the meaning of its two boolean arguments still needs a look. I pick 23:50 on eventFromTime, save, and check that start_date reads 23:50. I also check that end_date minus start_date is 30 minutes, which I take to be the default session length.

I compare durations in milliseconds through Rows.ms rather than comparing end_date's clock text. A 23:50 start with 30 minutes added crosses midnight, and a text comparison would hide whether the date rolled over correctly. One thing to keep in mind is that 23:50 is only "later today" if the test runs before then.